The score dialog setup in QualityMapFragment has misleading local names. The two views that wrap the video and web sections are called videoScore and webScore, even though they are layout containers and not scores. That makes checks like score.videoScore sit right beside videoScore.setVisibility and read as if they were the same thing. The video mark TextView is also misspelled as videoStreamingScoreTextVIew. Please tidy these names so the dialog code reads clearly and is easier to maintain. The dialog must look and behave exactly as it does today.

The dialog code pulls two Views from R.id.video_conteiner and R.id.web_conteiner and stores them in locals named videoScore and webScore. Those locals are only used to switch each section between VISIBLE and GONE. The decision depends on whether score.videoScore or score.pageScore is greater than zero, since a score of zero or less means that kind was not measured. So the method mixes a field score.videoScore (a number) with a local videoScore (a View) in the same if/else, which is exactly where a reader gets confused. Separately, the TextView for R.id.video_streaming_mark is named videoStreamingScoreTextVIew. The capital V in "VIew" is a typo, and it does not match its web counterpart webBrowsingScoreTextView.

I'm renaming the two containers to videoContainer and webContainer, because that is what they are, and fixing the TextView to videoStreamingScoreTextView. I'm leaving the resource ids video_conteiner and web_conteiner spelled as they are. Changing them would mean touching the layout XML and possibly other references to those ids, which needs a look before anyone does it. That is a wider change than this cleanup needs. An alternative would be to drop the locals and call findViewById inline inside each branch, but that repeats the lookup and makes the branches noisier. Clear local names are the smaller improvement.

All of these are method locals, so there is nothing outside the method to update. I still need to catch every use within the method. The containers appear only in the two visibility blocks. The video TextView is set in each of the four bands: excellent at 9 or more, good at 7 or more, fair at 4 or more, and poor otherwise. If I miss one spot, it fails to compile rather than misbehaving silently, since the old name would no longer exist. The behaviour should not change at all. The same thresholds, strings, arc colors and Lottie animation setup stay in place, and dialog.show() still runs at the end.

There is no new logic to test. What matters is that the existing behaviour holds. A check should confirm that a zero or negative videoScore or pageScore hides the matching container while a positive one shows it. It should also confirm that the video mark text and arc color still follow the four bands, for example 9 giving "excellent" with good_color and 3 giving "poor" with poor_color.